A conversation list store created with a filter, such as groups only, drifts away from its filter over time. Its first page is correct, but when a new conversation appears or an existing one changes, the store adds or keeps it even if it doesn't match. A groups-only list ends up showing fresh one-to-one chats. Each filtered store's list should stay consistent with its filter after live updates, not only after page loads.

Right now `merge` in `ConversationListStoreImpl` takes the changed V2TIM conversations and converts them. It drops any old entries with the same IDs, appends every changed one, then sorts pinned first and by `orderKey` descending. It never looks at the store's `filter`, so the notification path ignores what `getConversationListByFilter` would have skipped. My fix is to keep the replace-by-ID step as it is and only append changed entries that pass a filter predicate. A conversation that stops matching, for example when it loses its unread count or its mark, then leaves the list instead of lingering. I want the predicate to mirror the SDK's page filter, field by field. Type matches unless the filter type is UNKNOWN. The conversation group and mark must be in the conversation's lists when they are set. `hasUnreadCount` true requires `unreadCount > 0`. `hasGroupAtInfo` true requires non-empty at-info. With no filter, everything matches, so unfiltered stores behave exactly as before.

For the test, I extend the paging test in `ConversationStoreTest`. I build a second store filtered to `ConversationType.GROUP` and load it. Then I have a brand-new user log in once so the account exists, switch back, and send them a text. I wait until the unfiltered store finds `c2c_<newcomer>`, which shows the notification has landed. Then I assert the groups-only list is still empty. This probably relies on the test account having no group conversations.